Users viewing a product cannot claim the coupons attached to that product, because the app has no way to call the backend's product coupon acquire service. Users should be able to claim a product coupon from the product screen and get the resulting coupon list back.

Right now ProductViewModel exposes product actions such as addUserShopComm, each as a thin wrapper that passes a ProductApi call to RetrofitClient.request and returns LiveData. CouponCommodityAcquireBean is already imported as a request type, but nothing uses it to reach the server. The fix follows the existing pattern rather than calling Retrofit from the UI. ProductApi gets a POST to "product/couponAcquire" with the bean as its body, typed as Call<BaseResponse<CouponListEntity>>. ProductViewModel gets a matching method that returns LiveData, so screens can observe it like the other product calls.

The view model method is declared as BaseResponseEntity<CouponListEntity>, while the API uses BaseResponse. I still need to confirm that RetrofitClient.request produces that type, or whether BaseResponseEntity aliases BaseResponse. The product screen still needs a claim action wired up, probably in files not covered here. A test should check that the request posts to the right path with the bean body, and that a successful reply reaches observers as a parsed CouponListEntity.